The view binding classes, ThreeSectionGuidelineBinding among them, look up child views through a helper called V1.a_2.a. The name is unclear and says nothing about what it does, so these classes are hard to read. They should use the standard view-binding lookup helper from the AndroidX viewbinding library, the same one generated bindings normally rely on. That makes them easier to maintain and consistent with each other. Binding behavior must stay the same: which views are required, the lookup order, and which id gets reported when a view is missing.

Right now ThreeSectionGuidelineBinding's bind method finds each child through V1.a_2.a(rootView, id), casting where needed, for example to Guideline for guidelineEnd and guidelineStart. Each lookup goes inside the labeled missingId block. The code assigns id first, then looks up the view and breaks on null, so the throw after the block reports the failed id. sectionTwo is wrapped with SectionBinding.bind. The comment says sectionOne is looked up last, so it is reported missing only when every other view exists. I'm replacing every V1.a_2.a call with ViewBindings.findChildViewById and adding the androidx.viewbinding.ViewBindings import. The arguments, the casts, the id assignments, the order and the null checks all stay exactly as they are. I'm not going to restructure the lookups into something like a loop, because that would put the per-id error reporting and the ordering guarantee at risk.

I'm assuming findChildViewById matches the old helper: it returns the matching descendant or null. That is worth confirming before relying on it. The same swap is needed in the sibling bindings, such as ThreeSectionAltBinding, ToolbarPanelBinding and RecyclerToolbarBinding2. Optional lookups there carry no id assignment, and they must still not break. A test should bind inflated layouts both complete and with each required view removed. It should check that the exception names the first missing id in lookup order, and that sectionOne is reported only when everything else is present.